The main frame is supposed to remember where it was. When it is hidden, its position and size should be written to the configuration, and when it is shown again it should come back in the same place. Nothing pins this down today, so a regression would go unnoticed.

The main frame's bounds are probably written to the configuration's "Layout" section, keyed by the frame's name, when the frame is hidden, and read back when it is shown. I want a test that checks both directions. It places the frame at 30,40 with size 900x650 and hides it. It then waits until getConfiguration().getString("Layout", frame.getName(), "") returns "30,40,900,650". Next it moves the frame to different bounds, 0,0,500,400, and shows it again. Finally it waits until the frame's bounds equal the original rectangle. The interim move matters because without it the restore check would pass trivially.

Hide and show notifications probably arrive as later events on the event queue, not inside invokeAndWait. So I poll with the existing waitFor helper rather than asserting right away. The g_ prefix probably keeps the new test's place in the method order after the earlier tests. The assertNull import is unused, so it goes too.